When a house is spawned with a resident, the resident can end up stuck inside solid blocks. Footing gets poured under every solid block of the house, so the ground floor is not hollow. Residents need to stand in open air on the ground floor when they move in.

Today applyPlan calls fillFoundation for every placed step with a non-null state. The comment says this is so nothing floats over gaps. Because every solid block gets footing, including upper-storey walls, roof pieces and furniture, columns get filled down through the interior. A resident placed on the ground floor can then spawn with a solid block at its feet or head. The fix is to give applyPlan the floor height, which is the snapped origin's Y, and to pour footing only under STRUCTURE-category blocks at exactly that Y. Upper blocks already rest on the floor and the walls, so they need no footing, and furniture or decor never should. I pass origin.m_123342_() in rather than recomputing it, because the origin is already snapped.

The test should spawn a house with a resident near the earlier one. It should find the mimic by the name in the "moved in" chat line, then check that the block at its feet and the block above it are both air. The existing check of more than 100 solid blocks must keep passing.